When the server refuses the stored access token (401), a part's screen such as the write screen stays stuck. The auth failure is only shown as the presenter's status, and the profile request keeps being retried. Instead, the app should treat a refused token as a logout: drop the token, close the screen and open the first step of registration, asking for the profile only once.

Right now StatefulRequestPresenter filters the results of operations. It keeps those whose data failed with DataStatus.AUTH_PROBLEMS, maps each to a Pair of error message and status, and hands that pair to authErrorHandler(). That handler just returns statusRelay(), so an auth failure only turns into the presenter's displayed status. Nothing logs the user out. The same presenter already has a request path that handles data statuses, so the clean fix is to route the failure there. authErrorHandler() becomes a plain consumer, p.p.b, that calls requestIgnoreResult with a new HandleDataStatusRequest built from the pair's first and second. Because the type moves from a relay to a consumer, the subscribe call changes from R0 to U0, which probably takes a consumer where R0 took a relay; I should confirm that. I should also check that subclasses which override authErrorHandler() still compile.

The second problem is LessonPresenter2's LOAD_PROFILE failure branch. It restarts the profile load on every status, so a refused token would loop. I'll retry only for the pending-purchase and network-error statuses and let other failures wait on the retry screen. A Robolectric test should open WriteActivity with a refused token. It should then assert three things: exactly one GET mobile/getProfile, no access_token left in preferences, and the activity finishing into registration's language-confirmation screen.